Several problems on the user profile screen in UserInfoActivity need fixing. Deleting one of the user's posts sometimes removes the wrong row if the list was refreshed before the server confirmed the delete. The like icon flips the wrong way because the tap reads the wrong like-state field. Tapping like again while the heart animation is still running can animate the previously tapped view. An avatar upload that finishes after the screen closes still runs its follow-up code. Deletes should always remove the right post, likes should show correctly, and nothing from the upload should outlive the screen.

Right now the "shanchudongtaisuc" handler calls mDataList2.removeAt(shanchupos). That relies on the index saved when the delete was confirmed still pointing at the same post. A refresh or paging reload between the request and the reply shifts the list, so the wrong row disappears, or the index is out of range. I'll keep the post id in shanchuid and remove with removeAll on a matching id, as the same fix does in WodeDongtaiActivity. The place where UserInfoActivity confirms the delete must then store mDataList2[position].id instead of the position. I still need to find that spot and update it. Since the id is nullable, a missing id becomes an empty string. That matches no real post, though any row whose id is literally empty would also go.

The like tap swaps the icon based on mDataList2[position].isZan. The state that "dainzansuc" updates is probably isdianzan, so the icon decision should read isdianzan. Otherwise the optimistic icon can disagree with the stored state. I should check what the data bean and the "dainzansuc" handler actually use.

starLikeAnimation reuses animatorSet while it is non-null, and only the end listener clears it. So a second tap mid-run keeps the old animators bound to the first view. Calling animatorSet?.end() first makes the listener run and clear the animators, so the null check builds new ones for the newly tapped view. This also stops listeners piling up on one set. Cancelling instead would also work, because that fires end through the listener path too. Ending the set explicitly is what the existing listener is built around.

shangchuan launches on a new MainScope() every time, and nothing ever cancels it. I'll hold a single mainScope field and cancel it in onDestroy next to stopPlay(). That way a late upload result no longer calls dismissLoading or shows a toast on a finished activity. FeedbackActivity, RecordActivity and BianjiActivity get the same treatment.

Tests should pin down four things. First, deleting after a list reload removes the post with the stored id. Second, the like icon follows isdianzan. Third, a double tap animates only the latest view. Fourth, destroying the activity mid-upload runs no completion code.